The accommodation request sheet has three display glitches. After a request is sent successfully, a loading spinner stays on screen over the send animation. When a comment is posted, the list refreshes the wrong row, so the new comment can appear out of place or not animate in while the input row misbehaves. The message preview shows the creator's avatar next to the owner's name. The sheet should hide all loading indicators on success, show posted comments in the right position, and show the owner's own avatar.

In the success branch of the create-request observer, the code sets `binding.progressBar` to GONE and then immediately back to VISIBLE. The net effect is that a spinner stays visible while `lottieAnimSendRequest` plays, for the 2000 ms before the sheet closes. The second line was probably meant to hide `progressBarLoading`, so I'll make it do that instead of re-showing `progressBar`. I still need to check whether the error branch hides `progressBarLoading` too.

For comments, the new `commentElement` is inserted at `elementList.size - 1`, which is evaluated before the insert. That puts it just ahead of the last element, which is probably the comment input whose text gets cleared next. Once the insert happens, the list is one longer, so the new comment sits at the new `size - 2`. The current `notifyItemInserted(size - 1)` points at the input row instead. I'll notify at `size - 2`. The `notifyItemChanged(size - 1)` that follows is already correct, because it targets the cleared last element. An empty list would break the insert index, but the last element seems always present there.

In both places where the message preview is built, the name comes from `response.owner?.fullName`, but the avatar comes from `response.creator?.avatarThumb`. When the creator and owner differ, the avatar doesn't match the name. I'll read the avatar from `response.owner` in both spots so it is consistent with the name.

Tests should check that after success no progress bar is visible. They should also check that a posted comment lands just before the input row and is reported at that index, and that the preview avatar comes from the owner.